The code in UserAccount that loads the round login avatar is hard to read and maintain. It builds the Glide request from internal classes with unclear names, uses an untyped list of transforms, and casts its way through the chain. Nobody can tell at a glance what it does. I want it rewritten on Glide's ordinary public API with the same visible result: a centre-cropped avatar with corners rounded to half the avatar dimension, the login head image on failure, and a cross-fade. `save` also needs to accept the account package's own callback type so it matches the forwarders it hands off to.

At present the avatar loader computes a corner size as half of `R.dimen.login_avatar_size`. It puts two transforms into a raw `ArrayList`: one from `d3.i_2` and one from `d3.f0_2(size)`. It gets a request manager through `com.bumptech.glide.c_2.b(context).b(context)`. It then builds a `p_2` request by hand from that manager's fields, casting `Drawable.class` to `Class<Object>`. That request is chained through `B(url)`, `s(new u2.v_2(transforms), true)`, `i(R.drawable.img_login_head)` and `C(f3.d_2.b())`, and finally `y(view)`. What each call does is unclear from its name alone. From the arguments and order I read them as: load the URL, apply a combined transformation, show the error drawable, set a transition, and load into the view.

My plan is to write exactly that chain in Glide's public terms. `Glide.with(context)` gives the request manager, then `load(url)`. The transform is a `MultiTransformation` over a typed `List<Transformation<Bitmap>>` of `CenterCrop` followed by `RoundedCorners(size)`. Then come `error(R.drawable.img_login_head)`, `DrawableTransitionOptions.withCrossFade()` and `into(view)`. Building the request object by hand is only needed when reaching into internals. The public builder states the intent directly and drops the unchecked class cast, so I will not keep the manual construction. The order of the transforms matters: crop first, then round. I keep it as it is. The URL is still `AppInfoUtils.buildApiUrl(context, avatar) + avatar`, and the surrounding try/catch stays as it is, since changing error handling is outside this task.

The imports change with the code: `Drawable` is replaced by `Bitmap`, and the Glide classes are added. `save` switches from `app.core.SimpleCallback` to `VoidCallback`, because `CallbackForwarder2` now takes a `VoidCallback`. Other callers of `save` probably need to pass that type too. `CallbackRouter` already implements it, but any remaining callers still need a check.

A test should pin down four things: the request URL, the error drawable `img_login_head`, that the transforms are a centre crop followed by rounded corners with radius equal to half the dimension, and that `save` still passes through `CallbackForwarder2` and invokes the caller's `onDone2`.